Closing the heap introspector panel ends its background refresh loop with the deprecated Thread.stop(), and calling close() a second time throws a NullPointerException. Shutdown should use a supported, cooperative mechanism, and calling close() more than once should do nothing harmful.

Right now close() fires the "close" property change and then calls refreshThread.stop() before setting the field to null. Thread.stop() is deprecated: it kills the thread at an arbitrary point, possibly in the middle of refresh(). The second call to close() dereferences null. The refresh runnable's run() loops forever, calling refresh() and then Thread.sleep(intervalMillis). It catches InterruptedException, only logs it through Log.debug, and keeps looping. So interrupting the thread alone would not stop it.

I plan to have close() call interrupt() behind a null check, and to have the catch block return after logging. The loop then ends at the next sleep, and a refresh already in progress finishes first. I am not adding a volatile flag because the interrupt alone is enough to end the loop. A test should check that the thread stops after close(), and that a second close() neither throws nor touches any thread.